In the status screen's battery update, the local that holds which 20-point drawable step the level falls into is called `increase`, which says nothing about its role and misleads readers. It should carry a name that states what it is, in line with the local-naming cleanup elsewhere in the UI code.

Today `updateBatteryUI` computes `level / 20` into a local named `increase` and later switches on it to pick a drawable, starting with `battery_20_0` for case 0. The comment right above already talks about a "bucket of 20 per drawable step", where 45 gives 2 and both 80 and 100 give 4 and 5, while the variable name suggests a delta. I'll rename it to `bucket` so the name matches the comment and the switch reads naturally. The same pass renames other UI locals, such as `mTitleText` to `titleText` in the title views and `check_mode` to `checkMode` in the adapter.

This is a pure rename of a method-local, so nothing outside the method refers to it. Only its declaration, the assignment and the `switch` use it. Behaviour must not change. The range check for levels outside 0..100, the low-battery dialog and each case's drawable all stay the same. There is no new logic to test. A quick check that the code compiles and that a sample level such as 45 still maps to the same drawable is enough.